The H5 bridge's base widget interface has a generic name that says nothing about its JavaScript role. The abstract bridge widget also gives the JS interface no common way to hand a widget the page's JSON arguments. Every bridge widget should expose one uniform entry point for those arguments, and the interface's name should show its bridge purpose.

Right now AbsJsInterfaceWidget implements the plain Widget interface. That interface documents two roles: handling activity results for modular APIs, and serving as the indirect extension point for H5 functions in JsBridgeHelper. Its name hides the second role. The base class holds a soft reference to its host and carries the JS callback name across state saves, but it declares no method that XJsInterface can call with the page's arguments. So each widget probably exposes its own ad hoc entry.

I'll rename the interface to JsWidget and update every implementer and import, which still needs a look across modules. I'll declare the abstract exec(String) on the base class rather than on the interface, because the interface also covers activity-result handling, and forcing a JSON entry onto every implementer would be wrong. Every concrete subclass now has to implement exec. The argument may be null or may contain JSON nulls, so subclasses should parse it defensively. The Json.optString helper, which treats a JSON null as missing, fits here. A test should pin down two things: a subclass receives the exact JSON string through exec, and the callback name still survives a state save.